Several local variables and parameters in DialogHelper have meaningless names, such as m2, temp, totalChannel and confirmDialogIface. This makes the privacy-channel check and the confirm-dialog helper hard to follow. They should be renamed to say what they hold. Behaviour must not change: which channels get the privacy dialog and how the confirm dialog is built stay as they are.

Today checkPrivacyAgreement reads ApiService.channel into m2. If m2 contains "sem", it shows a PrivacyDialog. Otherwise it scans the array temp for an exact, case-sensitive match against ApiService.channel and stores any hit in totalChannel. A non-empty totalChannel means the dialog is shown, and the else branch handles every other channel. The logic is fine, but the names hide it. I'll rename m2 to channel, temp to privacyChannels and totalChannel to matchedChannel. The parameter confirmDialogIface in showConfirmDialog becomes callback, since its type is ConfirmDialog.Callback. Callers pass it by position, so changing the parameter name doesn't affect them. The same kind of cleanup is going on in other classes in this pass.

I considered tidying further: using the local channel inside the loop instead of re-reading ApiService.channel, dropping the duplicate "anzhi" entry, or replacing the loop with a contains check. I'll leave all of that alone so this stays a pure rename with no chance of changing which channels match. The duplicate entry is harmless because the loop breaks on the first match. A useful test pins the current channel outcomes: a channel containing "sem", an exact listed name such as "vivo", a wrong-case variant such as "Vivo", and an unlisted channel should behave exactly as they did before the rename.